The Wi-Fi result screen does not fit the rest of the scanner anymore. The capture screen and the other result handlers now work with zxing's own parsed result types. The Wi-Fi handler still expects the app's own result wrapper and data class, and it calls members on the capture screen whose names are unclear. The Wi-Fi handler should take the same parsed result the other handlers take. Its summary and its "connect" button should keep working, and so should restarting the scan afterwards.

Right now WifiResult is built from a ResultFormatter and casts it to WifiResultData. It reads the plain fields ssid and networkEncryption to build a summary like "Home (WPA)". On the connect button it passes the same object to WifiConnectTask. Then it reaches into CaptureActivity through a field y and a method H(). CaptureActivity now exposes a public Handler named handler that takes a new picture on R.id.restart_preview. WifiConnectTask is an AsyncTask over WifiParsedResult. TextResult and UriResult already take a zxing ParsedResult. So the Wi-Fi handler is the piece that no longer lines up.

I switch the constructor to take ParsedResult and cast to WifiParsedResult in getSummary and onButtonClick. The fields give way to getSsid() and getNetworkEncryption(). The same WifiParsedResult goes straight to WifiConnectTask through executeOnExecutor, because that is the type the task declares. I could keep the old wrapper and convert it at the call site, but that would make Wi-Fi the only handler with its own data class. The handler can still be null, so the existing null check before sendEmptyMessageDelayed stays as it is.

The restart goes through captureActivity.handler. The old H() call becomes captureActivity.resetStatusView(). That method still needs a look in CaptureActivity to confirm it exists, because I can't confirm it from here. Whoever builds WifiResult must now pass a ParsedResult. That is probably the handler selection in CaptureActivity or ResultHandler's constructor, and it needs checking. A test should check a few things. A WIFI code with ssid "Home" and encryption "WPA" should give the summary "Home (WPA)". Button 0 should start the connect task with that same parsed result. A restart_preview message should be sent only when the handler is not null.